An order that is paid in full in several parts, such as 100.1 online plus 80.3 offline against a freight of 180.4, is still treated as unpaid. The cause is floating-point residue in the sum. The order detail screen and the underway list both send these orders to the partial-payment flow. Fully settled orders, including overpaid ones, should open as paid (type "3").

In OrderDetailActivity, once billTime is present, settlement is decided by taking freight minus (payAmount + offlinePayAmount), converting that Double to a string, and comparing it with "0.0". With Double arithmetic, 180.4 − (100.1 + 80.3) probably leaves a tiny nonzero residue, so the string is not "0.0" and a settled order goes down the unpaid path. An overpayment gives a negative number and also fails the check. UnderwayFragment makes the same string comparison on `num`.

I'll replace the string test with a numeric one: the remainder counts as settled when it is below 0.005, half a cent. Negative values pass as well. An epsilon around zero, such as abs < 0.005, would wrongly reject overpayments. The fragment needs the same threshold so the two screens agree. Its comment examples (100 − (60 + 40) gives type "3", 100 − (60 + 30) gives "2") still hold. A test should set freight 180.4, payAmount 100.1 and offlinePayAmount 80.3. It should then check that both the underway list and the detail screen start PendingPaymentActivity with ORDER_TYPE "3".